The presenters take an AppPreferences object but store and refer to it as "repository". That makes them look as if they talk to a data repository when they really read and write app preferences. The naming should match the actual type across the presenters, so the code is easier to follow.

MapPresenterImpl takes an AppPreferences through its constructor, keeps it in a field called repository, and calls repository.getEvents() in mapReady before passing the events to the view. The name suggests a repository layer that this class does not use. I am renaming the field and constructor parameter to preferences and updating the call site. Behaviour stays the same: mapReady still loads the events and calls showEvents.

The same mismatch exists in SearchEventPresenterImpl, FavoritesPresenterImpl and SearchPresenterImpl, so I am renaming those too to keep things consistent. In the EventDetailsActivity members injector, the Provider<EventBus> field is also called repository. I am renaming it to dataManagerProvider because it feeds injectDataManager. The constructor signatures keep the same types, so callers probably need no change. A compile plus the existing presenter tests, if any, should show that nothing behavioural moved.